The scan-login flow sends login data to whatever host the scanned code names. It should only ever reach the configured scan server; an empty or different host should fall back to the configured host and port. Separately, the runtime permission request is made at the wrong point and should be issued once for the collected permissions.

When the scanned intent result is parsed, `host` and `port` come straight from the JSON. The configured `ScanHost` and `ScanPort` from `NKConfig` are used only when `host` is empty, so a code that names another host sends the login there. I'll widen that condition. An empty host, or any host that is not equal to the configured `ScanHost`, now takes the configured host and port. I'm reusing the existing fallback branch and its port assignment rather than rejecting the scan outright, so such codes still log in. I'll update the error log text to cover both cases. A test should feed a result naming a foreign host and check that the request reaches the configured server.

In the permission helper, `activity.requestPermissions` with request code 2017 sits inside the block that indexes `permissionsList.get(i)`, probably a loop, so it can fire repeatedly or not at all. I'll move the call after that block. The rationale log stays where it is.